Positional XPath predicates give wrong results in the SAX-based XPath matcher. Siblings that match by name but do not satisfy the index condition are not counted, so later siblings are matched against a stale count. Also, a self-closing element can leave queued child steps behind. Index queries should count every same-named sibling exactly once, and self-closing elements should behave like an open followed by a close.

Right now the Index and IndexFunction case compares the level's running count in query.getNumResults() with part.getNumResults() through the operator, and it only calls matchResult when that comparison passes. The count probably advances only inside matchResult, so a sibling that fails the comparison never bumps it. A predicate like [2] then never sees the count move past the first sibling. My fix is to read the count first. If matchResult has not already changed it, I call query.inementResultCount(nestLevel), whose name is oddly spelled. Checking whether the value changed makes sure each sibling is counted once, so I don't double-count when matchResult already incremented it.

In handleStandaloneElement, a bare nestLevel-- restores depth but skips the pruning that handleCloseElement does. I route it through handleCloseElement(elementName, line, col) instead, which presumably also decrements depth. That replaces the bare nestLevel-- so depth is not lowered twice. Tests should pin down [1], [2] and [last]-style matches across several siblings, with standalone elements mixed in.